The service selection screens (serviceScreen and serviceErrorScreen) and their restart block take their five click callbacks as a project-local no-argument callback type rather than Kotlin's standard Function0. Ordinary Kotlin lambdas from callers are Function0, so they do not fit these signatures without glue. The remembered retry callback is also cast to the local type. The screens should accept standard Kotlin function types end to end, so callers can pass plain lambdas and recomposition keeps working. The same holds for the other composables and lambda classes that use the local function, Lambda and Unit types.

Right now serviceScreen and serviceErrorScreen declare onDeliveryServiceSelected, onVelraLixServiceSelected, onDismissScreenClick, onAlreadyUserClicked and onRetry as NoArgCallback. Each one is copied into a local variable and null-checked by name with ComposeHelpers.checkNotNullParam. In serviceErrorScreen the retry callback goes through remember: when onRetry changed, or the slot still holds ComposerEmpty.INSTANCE, the code builds a wrapper with nodes.ComposeUtils.rememberLambda(19, onRetry, ...) and casts it to NoArgCallback. Otherwise it casts rememberedValue to NoArgCallback. That wrapper then goes to ResultStateContent.

The problem is the type itself. Kotlin lambdas and method references compile to Function0. The restart block ServiceScreenContent also stores its callbacks as NoArgCallback and extends a local Lambda and implements a local Function2. So this whole path sits apart from the standard Kotlin function types that the runtime and callers work with. Those casts on the remembered value are a particular risk: if the stored object is a Function0 that does not also implement NoArgCallback, the cast fails at runtime instead of at compile time.

I will switch every use to kotlin.jvm.functions.Function0: parameters, locals, the noArgCallback local and both casts in serviceErrorScreen. I could wrap incoming Function0 values in a NoArgCallback adapter at the boundary, but that makes a new object each time it runs. The changed() check on onRetry compares identity, so a fresh adapter would look changed on every pass and rebuild the remembered wrapper each time. Using the standard type directly keeps identity stable and avoids the adapter. I will leave the parameter order, the names passed to checkNotNullParam, the group keys such as 1976872986 and the flag arithmetic alone. The restart block replays the screens by position, and the comment on ServiceScreenContent warns that kind comes after changedFlags.

One thing needs a check: rememberLambda(19, ...) in nodes.ComposeUtils has to return something that really is a Function0. If it still builds a NoArgCallback-only object, the new cast will fail in just the way I want to avoid. It probably shares a wrapper class with other call sites, so that class likely needs the same move. The same goes for whatever the restart block in serviceScreen creates; I should check that it is ServiceScreenContent with the new field types.

Other files have to change in step. ServiceScreenContent moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and its five callback fields and constructor change to Function0. AppRatingSettings has the same pattern with onAddPurchase and the values it casts out of remember. AnimatedContentLambda2 casts slots to NoArgCallback when it replays EditableTextRow, StateMapScreen and PaymentMethodSectionContent. It also takes its cross-fade content as ThreeArgAction, which becomes Function3. Every composable those casts target has to take Function0 as well, or the replay will not compile. I will search for any leftover imports of the local functions, lambdas and Unit packages.

A test should call serviceErrorScreen with plain Kotlin lambdas and recompose with the same onRetry. It should check that the remembered wrapper is reused and that no ClassCastException occurs. Then it should pass a different onRetry and check that a new wrapper is built and that invoking it calls the new lambda. It is also worth checking that a null onRetry still fails with the "onRetry" parameter name. Last, it should force a restart of both screens through ServiceScreenContent, with kind 0 and a nonzero kind, so that the replay casts and argument order are exercised.